The generated serializers for ToastImage, CustomImage, ThemedImageFormat, RoundImage and several response types each reach directly for the ThemedImageSerializer3 object to handle their ThemedImage fields. I want them all to get the ThemedImage serializer through ThemedImage's companion. That gives one canonical entry point, so the ThemedImage serializer can change or be relocated without touching every dependent serializer.

In ToastImageSerializer, ThemedImageSerializer3.INSTANCE appears three times for element 1, the image. It is used when decoding in deserialize, when encoding in serialize, and in childSerializers. The sibling serializers do the same: CustomImageSerializer, ThemedImageSerializer2, OnboardingBannerItemResponseSerializer, CheckoutDeliveryWithoutAddressSwitcherResponseSerializer and RoundImageSerializer. The fix is to resolve the serializer through ThemedImage.Companion.serializer() everywhere. I am not reshaping the serializers themselves.

Only the serializer reference changes. Everything else stays as it is, including the element indices, the seenFields bit handling, the decodeNullableSerializableElement calls, the type slot that comes from ToastImage.typeSerializers, and the fact that both fields are always written. Consistency matters here. childSerializers and the encode/decode paths have to name the same serializer, or the descriptor and the data can drift apart, so I update all three spots in each file together.

RoundImageSerializer also uses ThemedColorSerializer, so I switch it to ThemedColor.Companion.serializer() while I'm there. Some remaining files probably still need the same update, and a project-wide search should confirm that nothing references ThemedImageSerializer3 directly anymore.

Round-trip tests for ToastImage should cover a populated image, a null image, and input that omits the image field. They should check that the serialized output and the seenFields mask match what they were before the switch.